When the channel-logo guide gets a fresh list of rows, the scroll handling after the new rows land is unclear. The post-commit step goes through an opaquely named shared helper rather than anything specific to this screen. The rows list should go back to its top once the new rows are committed, and the rows' scroll listeners should fire, just as the TV guide ribbons behave. Stale scroll state must not leak into the refreshed guide.

Today the observer only acts on a `Resource.Success`. It takes the fragment's `EpgRibbonAdapter` through the static `ChannelLogosFragment.getRibbonsAdapter` and clears `storedPositions` and `storedOffsets`. It then submits the list through `mDiffer.submitList` with an `e1_2` wrapping the observer as the commit callback. It is unclear what `e1_2` does for this screen, so I can't rely on it to reset the rows. Reaching into `mDiffer` also skips the adapter's public `submitList(list, Runnable)`, which should reach the same differ. I'll read `ribbonsAdapter` straight off the fragment, as the profile observer now does for the TV guide. I'll call `submitList` with a dedicated `Runnable` that holds the observer.

When that runnable runs, it looks up `lstRows` on the target fragment. It scrolls a `LinearLayoutManager` to position 0 with offset 0, then scrolls by one pixel so the row scroll listeners fire. The commit can arrive after the fragment's view is gone, so a null list has to be a no-op. A layout manager that isn't linear simply skips the jump but still gets the nudge. Clearing the stored positions has to stay before the submit, so rows that bind afterwards don't restore old offsets. The `e1_2` import goes away. The companion `getRibbonsAdapter` probably still has other Java callers, which need a look. A test should check that both maps are empty before the list is submitted. It should also check that after a successful submit the list sits at its top. A destroyed view must not throw, and non-success states must leave everything untouched.